When a departure reminder is set, the confirmation toast only says that a reminder was set, not when it will go off. The toast should tell the user the time the reminder will fire, so they can check that it matches the lead time they picked.

In the reminder test, the user confirms the lead time in the time picker. The test then checks that the latest toast starts with the reminder_toast_setup_complete text, and that the alarm is scheduled ten minutes before the departure. The message confirms only that a reminder exists, so a user who picked the wrong lead time cannot tell from it. I want the toast to include the time of the alarm. That is probably done by making the string a format with the trigger time filled in, which the code that shows the toast has to supply.

Once the string carries a placeholder, a startsWith check against the raw resource no longer makes sense. The exact time text depends on locale and 12- or 24-hour settings. So the test should assert the stable part: the message reads "Reminder set for " followed by a digit. It should keep checking that the alarm fires ten minutes before the departure.